Network calls across the app pass a bare literal 1 as the request-type argument to HttpNet and the DAO helpers. A reader can't tell that this means POST without digging into HttpNet. Callers should name the request method clearly so the intent is obvious and mistakes are less likely.

In this activity, the positions lookup through HttpNet.doHttpRequestWithType and the deliver-list fetch through ResumeClassDao.getResumeList both pass 1 as the first argument. That 1 is the request type, and both endpoints are meant to be hit with POST. The same bare literal shows up in many other callers: ChatActivity, CompanyTabOneFragment, PayActivity, the adapter and the city pickers. So the fix belongs in a shared named constant, HttpNet.POST, and not in a local constant per file.

The change must not alter behaviour. HttpNet.POST has to hold exactly the value these call sites used to pass, and that still needs a check against how HttpNet dispatches on the type. The DAO wrappers probably just forward the int, so no signature changes. Every other caller passing 1 gets the same replacement. A test could assert that HttpNet.POST still selects the POST path, so requests stay unchanged.